The presenters keep the loading dialog returned by `view?.showDialog(R.string.loading)` in a local named `m`, which says nothing about what it holds. Rename it to something descriptive in the password presenter and the other presenters that use the same pattern, so the callbacks read clearly, with no change in behaviour.

In the password presenter, the method that changes the password hashes both passwords with `MD5Utils.md5`. It then shows a loading dialog and keeps the nullable `LoadingDialog?` in `m`. The anonymous `BaseCallback` dismisses it in `onFinish` through `m?.dismiss()`. The code works, but `m` is opaque. The same one-letter name appears in `LanguagePresenter.switchLanguage`, in three `MainPresenter` methods and in `NearOrderPresenter.completeOrder`, so I want one name everywhere, and `dialog` is the obvious choice.

This is purely a local rename. The type stays `LoadingDialog?` where it is declared, and `NearOrderPresenter` keeps its inferred type. The safe-call dismiss stays as it is. I need to check that no other local or parameter in these scopes is already called `dialog`, since that would cause shadowing. I must also update every use inside the callbacks, including the extra dismiss in `LanguagePresenter.onSuccess`. No new test is needed. Compiling and confirming the dialog still closes on finish is enough.